Some local variables in the editor setup code have meaningless placeholder names. One example is a GradientDrawable called `drawable1` that draws the rounded tab behind the collapse control. This makes the setup logic hard to follow. Give these locals names that say what they represent, so the code reads clearly for future maintenance. The visual result and behaviour must stay exactly as they are.

In EditorSetupRunnable, a GradientDrawable named `drawable1` is filled with editorArrowColor. Its corner radii round only the bottom corners fully, using 1000 for a pill-shaped bottom. It then sits as the first layer under `circleBlack` in `collapseLayers`, which become `fragment.collapseBackground`. The name says nothing about that job. The nearby comment already describes it as the filled tab, so I'll call it `tabBackground`. Extracting a helper or building the drawable from XML would change more than needed. A plain local rename keeps the construction order, colours, radii and layer order the same.

The same cleanup applies elsewhere. For example, the error dialog in OpenFontTask uses `adb` and `alert11`, which become `builder` and `alertDialog`. The rename is local to each method, so nothing outside has to follow. I'll grep to make sure no stale references to the old names remain. No behaviour changes, so no new test is needed beyond compiling and checking that the collapse background and the corrupt-font dialog still look the same.